A truncated or corrupt compressed push payload makes the messaging service hang forever while decompressing. The decoder keeps calling inflate, gets zero bytes back, and never reaches the finished state. Such input should fail quickly as a format error so the service keeps working.

Right now the decoder in MessagingService loops on `!inflater.finished()`, inflating into a 2048-byte buffer and writing whatever comes out. The existing comment already admits the problem. If the compressed stream is cut short or damaged, `inflate` returns 0 and the inflater never finishes, so the loop spins with no exit. The cause is that all input has already been handed over, so nothing can ever satisfy the inflater's wait for more input or a dictionary. I'll check inside the loop: when `count` is 0 and `needsInput()` or `needsDictionary()` is true, throw `DataFormatException`. That reuses the exception type `inflate` itself throws on bad data, so a caller that already handles it should probably cover this case too. I still need to confirm that. I'll also rewrite the comment to match.

A zero count with neither flag set can still happen while output is pending, so I won't treat every zero as an error. I considered adding an iteration cap instead, but it would be arbitrary and could cut off valid large payloads. I also need to look at whether the inflater gets `end()` called on the exception path. Tests should cover three things: a truncated valid stream throws instead of hanging, random garbage still fails, and a complete payload still decodes to the same UTF-8 string.